When a move of files finishes, the file manager does not return to its normal state. Foreground and automatic sync, which the drop and the move stopped, are never restarted, and the sync button stays disabled. The final progress index is also passed as a message instead of a progress value. After a move, the view should close its progress dialog, clear the selection, become editable again, and resume syncing like it does after creating a folder or renaming.

At the end of a move, `ViewRefreshTask.run` passes `owner.index` to `setMessage` on the progress object. It hides the progress through `getStatusPanel().hideProgress`, reloads and clears the file list, re-enables the controls and clears the move-in-progress flag. It never restarts syncing, even though the drop and the move stop it. The status-panel calls are also being replaced by the dialog host: `FileNameReplaceTask` now shows progress through `getDialogHost()`, so the hide step has to go through the same host.

I'll report the index with `setProgressValue`. I'll remove the progress close listener from the dialog host before calling `hideDialogLater(false)`, so that closing the dialog is probably not taken as a cancel. Then I'll clear selections on the content view and set edit mode back on. Finally I'll enable the sync button and call `startForegroundSync` and `resumeAutoSync`, matching `CreateFolderWorker` and `SelectionRefreshTask`.

I'll drop the explicit `reload()`, because the move's view reload through `CacheTableViewUpdater.startSync` runs before this task. I still need to check that this ordering holds on every move path. A test should check that after a completed move the listener is removed, the dialog is hidden, the selection is empty, the sync button is enabled, and both syncs are restarted.